Several failures on the user video detail screen need fixing. A comment of more than 30 characters pasted into an empty input never brings up the Send button, so it cannot be sent. If loading the next page of comments fails on the network, later scrolls never retry, and the rest of the comments stay out of reach. If the play-count report fails on the network, the app crashes. Each of these should work: a long pasted comment can be sent, a lost page loads on the next scroll, and a failed play report leaves the app running.

The comment input listens to text change events. It drops every event whose text is 31 characters or longer, on the idea that only lengths 0 to 30 can switch between like/share and Send. That holds when the user types one character at a time. It fails when the user pastes: the field jumps from empty to over 30 characters in one event, that event is filtered out, and tvSendMsg never shows. I keep the filter for its purpose and let long texts through only while Send is not yet shown, by checking tvSendMsg.isShown(). Removing the filter outright would also work, but then every keystroke in a long comment would run the map step for nothing.

For paging, doOnError on the comment list request is empty. The scroll code probably moves loadingFooter into a loading state and only asks for a page when the footer is not already loading, so one failure blocks paging for good. Setting the footer back to LoadingFooter.State.Normal on error should let the next scroll try again. Where the first comment is posted and loadingFooter takes the place of footerView, I also add it as a non-selectable footer, so tapping it does not act like tapping a list row. I should check that this matches how loadingFooter is added elsewhere.

logVideoPlay calls subscribe() with no error handler, so a network error in RxJava 1 is thrown as OnErrorNotImplementedException and crashes the app. Passing an empty RxSubscriber should let its default error handling take the failure, probably just logging it. Tests should cover three cases: a pasted 30-plus character comment shows Send, a page lost while offline loads on the next scroll once back online, and opening the screen with the play log offline gives no uncaught exception.